The Java proxies that talk to the JavaScript UI context pass bare negative numbers to pick what the JavaScript side should do, such as creating a string, integer, double, boolean or platform-object callback interface, destroying one, or reporting a long press. The same literals are repeated across the view proxy, the view-context proxy and the dialog helpers, and nothing in the code says what each one means. This makes the code hard to read and easy to break if one call site drifts from the others. These calls should read by meaning while sending exactly the same values as today.

Right now each create method in PortableUiViewProxy calls getJavaScriptIntegerObjectValue with a literal from -1 to -5 and a key of the form "id prototype". destroyJavaScriptObjectInterface passes -6 to getJavaScriptBooleanObjectValue. onLongPress passes -13 as the first integer to JavaScriptUi.sendIntMessageToJsUiContextForInt and treats any result other than 1 as "no responder, do a regular tap". PortableUiViewContextProxy repeats the -1 to -6 literals, and the option-picker dialog code in JavaScriptUi uses -1 to create its callback and -6 to destroy it at every exit path. The only link between these call sites is that the numbers happen to match.

I want one named constant for each of these ids, and every call site should use it. The interface ids belong with the context, on JavaScriptUiContext, because they are selectors for its object-value calls. The long-press message kind belongs with JavaScriptUi next to sendIntMessageToJsUiContextForInt. Putting private constants in each proxy would be a smaller step, but the three files share one protocol, so per-class copies would keep the same chance of drifting apart.

The catch is that the values must stay exactly the same, because the JavaScript side still expects -1 through -6 and -13. I also have to leave the other -1 arguments in onLongPress untouched. Those are ordinary payload slots, not message ids, even though one of the ids is also -1. The dialog comment that talks about "-6" should probably be reworded so it names the destroy id. In the same pass I'm replacing two other magic numbers elsewhere: DgnView's initial visibility 0 becomes VISIBLE, and the SDK check in PortableUiWebView uses KITKAT instead of 19. These are the same cleanup and don't change behaviour.

A test should pin each constant to its current numeric value, so a later edit can't quietly change the protocol. It should also confirm that a long press still falls back to a tap when the result isn't 1, and that every dialog exit path still sends the destroy call after the callback.